Two problems in settings. A font size picked by tapping one of the size labels is not kept, and the content page ignores the saved font size anyway. Closing settings after a language change leaves the user on the page they were on, not on the first page in the new language. These fixes need tests. The new settings, about and menu tests must reach the first page and drive its web view the same way the content screen tests already do.

The content screen test has its own setup. It re-runs the Application's onCreate after the base reset and reaches the first page through the splash with firstPage(). It also has small helpers: web() finds the WebView, html() reads the last loaded data, plugin() gets the MyPlugin bridge, and tap() pushes a URL through the web view client. A settings test needs exactly this to open the first page, use its menu and check the reloaded HTML afterwards. Copying the helpers into a second test class would make them drift apart. So I am moving them, unchanged, into an abstract ContentTestBase that extends AppTestBase. ContentScreenTest then extends that base and keeps only its own assertions, such as assertInOrder. The move adds a clickText helper for menu rows and buttons. It only clicks a visible TextView with the exact text, and it walks up from that TextView through its parents to the first view with a click listener.

On the app side, a tap on a size label calls seekBar.setProgress, which only changes the highlight. The size has to be saved in that click handler too. MyContentViewActivity has to apply the saved size as the WebView text zoom. On a RESULT_OK for request 1001 it should reset mLang and go back to the first page. The tests should check that the chosen language shows up in the reloaded first page, that the settings toggles survive reopening, and that About opens from the menu.